The scanner test's setup, which opens the scanner from the "Scan" entry, is unreliable. It locates the "Scan" text in the unmerged tree and clicks that text node, but the text is not necessarily the element that handles the click. The setup should find the actual clickable "Scan" control and activate it, so the test reliably reaches the camera screen.

Right now the setup waits up to 5000 ms until any node with the text "Scan" exists in the unmerged tree, then calls performClick on that node. In the unmerged tree the text is probably a child Text node, and the click handler sits on an ancestor such as the button or navigation item. performClick only injects a touch at the node's bounds. That depends on layout and hit testing, so it may not reach the ancestor's handler and may not open the scanner.

I want to match the node that really owns the click: hasClickAction() and hasAnyDescendant(hasText("Scan")), still searched in the unmerged tree. I then invoke SemanticsActions.OnClick on it directly rather than injecting a gesture. The wait uses the same matcher, so it passes only once the clickable parent exists. One edge case: if more than one clickable ancestor had a "Scan" descendant, onNode would fail as ambiguous. That would be worth checking. The medicine screen test's open helper has the same pattern and needs the same treatment. A test should confirm that the scanner screen actually appears after setup.